The save code that parses documents with SAX, and the helpers around it, has collected dead or roundabout code. A TransformerFactory is created on every save and never used. There are casts the compiler does not need, and variables are declared and then assigned on the next line. A read loop allocates a fresh buffer on every pass. A ByteArrayInputStream subclass overrides read() only to call super. This makes the file harder to read and hides which steps matter. I want it tidied so that saving documents and decoding gzip/Base64 data behave exactly as they do now.

In the save path, the method builds a ByteArrayInputStream from the XML and then calls TransformerFactory.newInstance() into transFac. It never uses that object before setting up the SAXParserFactory. The factory lookup runs on every save for nothing, and the javax.xml.transform import exists only for it. Further down, finalbytes is set to an empty string and then overwritten at once by Base64.encodeBytes(document.getBytes("UTF-8"), 2). The file loop casts each value from handler.getDataFnameMap() to String[] before taking index 0 and index 1. The byte-copy loop writes (char)nextChar to bous. The file reader wraps each chunk in a String, appends it, and then allocates a new char[1024]. Base64GzipToBinary sets its decoded bytes in two steps and uses an anonymous ByteArrayInputStream whose read() just returns super.read().

None of this changes behavior. It is noise, and it makes a reader wonder whether the unused factory or the overridden read() matters. The fix is to delete what does nothing and collapse what is done twice. I drop the unused factory and its import. I declare finalbytes and theDecodedBytes with their values. I append buf to the StringBuilder with offset and count and keep reusing the buffer, since append copies the characters. I use a plain ByteArrayInputStream. I remove the String[] casts. That only compiles if getDataFnameMap() already declares String[] values, so I need to check its signature. If it returns a raw Map, I have to type it there rather than keep the casts.

The (char) cast needs care. The loop stops on -1, so nextChar is never negative inside the body. Narrowing a non-negative int to char and widening it back leaves any value up to 65535 unchanged. So write(nextChar) passes the same int as before, and bytes above 127 still come out the same. The counter>51 skip of the leading characters stays as it is. The substring that keeps the first data block, the Base64 option value 2, and the "Ошибка" default all stay as they are.

The same cleanups apply elsewhere, and I do them together so the helpers stay alike. TemplateHelper has an identical Base64GzipToBinary with the same pointless read() override and a two-step Transformer declaration. The applet class has the same read loop, a Long made only to call toString, and a redundant cast before printStackTrace. OpenHandlerFactory copies form into a new String. TU160Handler keeps a temporary just to return it. CreateSAX computes a replaced string, tst, that it never uses. Dropping tst does not change the fact that substring throws when "<el id=" is missing.

Tests should show that the output does not change. Base64GzipToBinary should return the same bytes for a known gzip payload in both copies. The file reader should return identical text for inputs shorter than, exactly equal to, and longer than 1024 characters. The byte-copy loop should still skip the first 52 characters and reproduce high-byte values exactly. A save run with data files should still fill filename and datagroupref from the map.